DFPHelper builds the DFP key by joining the app id and child id with a comma. It does this through a helper class from an opaque, unclearly named package. That dependency should go, with the joined key keeping exactly the same format.

When childId is non-null, DFPHelper takes the current rootAccountWithReportingId as appId, joins it to childId with a comma through KeyBuilder.joinKey, and writes the result back into parts[1]. With no child id, the key passes through untouched. The only thing KeyBuilder is used for here is a two-part comma join. The standard library does that, so I can call String.join(",", appId, childId) and drop the import of c.c.a.a.KeyBuilder. I still need to check that joinKey does nothing beyond plain concatenation, such as trimming or skipping empty parts. If it does, the output would change. String.join also needs API 26 on Android, so I have to confirm the project's minSdk. Otherwise TextUtils.join, which is already imported, would be the fallback.

Other users of KeyBuilder probably exist elsewhere and need a search before the class can go. A test should pin down a few cases: a null childId leaves the key unchanged, a non-null childId gives "app,child" in parts[1], and the existing leading and trailing "/" behaviour from split stays as it is.